The dialog and adapter code casts the result of every findViewById call: (Button), (TextView), (RadioButton), (ListView), (ImageButton), (LinearLayout). With current Android SDK levels, findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters the UI setup code in RemoveAdsDialog, MoreCoinsDialog, ZeroCoinsTimerDialog, YouWonFreeCoinsDialog and ListAdapter. I want these view lookups to read cleanly without explicit casts. Runtime behaviour must stay exactly the same: same views, same listeners, same text.

Today every view lookup in RemoveAdsDialog except layout_monthly and layout_yearly takes the form of a cast around findViewById. The title and subtitle TextViews, the cancel and "remove now" Buttons, the monthly and yearly line TextViews and RadioButtons, and the RadioButton that the click handler unchecks by id all go through that pattern. The same form appears in ListAdapter's row binding, where it calls row.findViewById. It also appears in ZeroCoinsTimerDialog's initUI, YouWonFreeCoinsDialog's OK button, and MoreCoinsDialog's list, close button, button row and title. The code works, but on a compile SDK where findViewById is declared as a generic method returning T extends View, each cast is redundant and gets flagged.

The need is purely cosmetic. It is about compiler and lint hygiene. Java infers the type argument from the assignment target, so assigning to a Button, TextView, RadioButton and so on gives the same effective type that the cast gave. There is still an unchecked downcast under the hood, so a mismatch between the XML and the declared type would still fail at runtime with a ClassCastException. Removing the explicit cast doesn't weaken or strengthen anything.

I simply drop the cast and keep the declared variable types. I considered two alternatives. One is switching to view binding. The other is changing the locals to plain View where only setOnClickListener is used. Both would be larger or would change the shape of the code, and the request is only to quiet the redundant casts. Lookups already assigned to View, such as layout_monthly and layout_yearly, need no change. In RemoveAdsDialog's setupPositiveButton, the local is named negBtn even though it holds btn_remove_now. That name is unclear, but renaming it is outside this cleanup, so I leave it.

There are two edge cases. The first is anywhere the result is used directly in an expression rather than assigned. There, type inference would pick View, and a method like setText would not resolve. Every site I'm touching is a typed local declaration, final or not, so inference works. The second is in ZeroCoinsTimerDialog and MoreCoinsDialog, which extend BasePopupableDialog or Dialog. Inside those classes the unqualified findViewById call needs to resolve to the generic Dialog or Activity method. Similarly, ListAdapter's row.findViewById needs to resolve to the generic View method. If a base class, probably BasePopupableDialog, declared its own non-generic findViewById, the uncast assignments would not compile. That still needs a look before relying on the change.

The compile SDK has to be at a level where these methods are generic. The build configuration deserves a check, since the cleanup depends on it. Nothing else in the call sites changes. Listener wiring, text assignment from RemoteConfigManager, the Typeface setup in the timer dialog, and the gravity and addView calls on linearLayout3 all stay as they are.

For testing, a successful compile is the main assertion. The build should also show that the redundant-cast warnings are gone for these files. Beyond that, an instrumentation or manual check should confirm that each dialog still inflates. RemoveAdsDialog should show the configured title, subtitle and button texts, and tapping one radio option should uncheck the other. MoreCoinsDialog should populate its list, with ListAdapter checking the selected row's radio. The timer dialog should show the countdown text. Those would catch any mismatch between the declared types and the layout XML.